When the video editor comes back from the background, the video is prepared again and the trim range the user selected resets. The toolbar is rebuilt, and the per-second update callback can end up posted twice. The selected range should survive re-preparation, and playback updates should not pile up.

Today the onPrepared listener does several things on every preparation, not only the first. It either starts the video and posts onEverySecond with a 100 ms delay or pauses it, then sets looping, and then calls setupToolBar. Preparation happens again whenever the activity returns from the background. Each time, setupToolBar probably rebuilds rangeSeekBar and discards the selected min and max. Any earlier onEverySecond still pending gets a second copy queued beside it.

I'll guard setupToolBar so it only runs while rangeSeekBar is still null. That keeps the user's selection. I won't restore the values after a rebuild, because guarding is simpler. Before posting onEverySecond I'll remove any pending copy so only one update loop runs. Separately, the MediaMetadataRetriever is never released after it reads the duration. I'll release it right after extractMetadata, since it isn't used again. The test should set the range, fire onPrepared again, and check that the selected min is still 2000.